The PodiumItemLambda constructor takes its click callback as a parameter named function1. That name says nothing about its purpose, so call sites and the constructor body are harder to read and check. The parameter should be named after the field it fills.

Right now PodiumItemLambda's constructor takes a Function1 named function1 and assigns it to the onClick field. Every other parameter already matches its field name, apart from leaderboardEntry, which feeds entry. So this one generic name is the odd one out. When someone reads a call site or the assignment block, they cannot tell at a glance that the lambda is the click handler. The same cleanup is going through sibling classes such as CommentRowContent, LeaderboardPositionCallback and WritePostWidgetComposable, so this keeps them consistent.

I will rename the parameter to onClick and assign it with this.onClick = onClick. I am not adding a local alias or leaving function1 in place with a comment, because a name that matches the field is the clearest option. This is a pure rename. Parameter order, types and the assignment to the onClick field stay the same, so callers need no changes. No behaviour changes, so a compile check is enough. If any test constructs PodiumItemLambda, it should confirm the callback still lands in onClick.